The window-size helper in WindowUtils is hard to read and maintain. It gets window bounds and root insets through unclear short-named classes (exw, exv, ezo, axe, ewh) rather than the public AndroidX APIs. It should get the current window bounds for an activity and the view's root window insets through the standard androidx.window and androidx.core APIs, with the same results.

Right now, when a host Activity is found, the method reads an int from exw.a, pulls a source object off exv.a (calling getClass on it as a null check), takes an option from its b field, and passes that with the activity to ezo.a().a(...). It then copies the four fields of the resulting ewh into a Rect. Insets come from axe.a(view). None of these names tell a reader what is happening. Going by usage, this is the current-window-metrics lookup and the root-insets lookup. So I'll call WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() and ViewCompat.getRootWindowInsets(view) directly. I don't want another thin wrapper that would bury the real API again.

The leftover `int i` read stays, now pointed at StartupConstants.VALUE, the same way CieCamColor uses it. I'm fairly sure it's only a static-init touch, but that needs a look. The fallback to DisplayMetrics when there is no activity stays as it is. So does the null check on insetsCompat, which matters because getRootWindowInsets returns null for a detached view. The insetTypes mask of 655 stays too. A test should confirm that the bounds match the activity's window and that the insets fall back correctly when the view isn't attached.